Callers of the footage manager and the AI video repository have to go through an extra `.instance` hop every time, as in `FootageManager.instance.getBgScene(...)` or `AIVideoRepository.instance.saveVideo(...)`. Both are single shared services, and the hop is noise that makes call sites longer and more fragile. Callers should reach these services directly by their names, for example `FootageManager.getBgScene(...)`. Behaviour must not change: background scene checks, avatar and background images, default ids and saving videos should all work exactly as they do now.

This edit page reaches the footage manager through `FootageManager.instance` in many places. Its field initializers read `bgFootages`, `avatarFootageList`, `voiceFootages` and the three default ids from it. `loadBackground`, the submit checks and the footage chooser call `getBgScene` to decide whether the scene is "tvwall". The role chooser reads `isFootageHandled` to decide whether to refresh `roleList`. The save path goes through `AIVideoRepository.instance.saveVideo(vi)`. The video list holder does the same with `getBgFlag`, `getBgImageUrl` and `getAvatarFlag`. Every call has to name the single instance even though there is only ever one.

I plan to make both services Kotlin objects, probably replacing their companion-held `instance`. The object itself then becomes the access point, and every `X.instance.member` call turns into `X.member`. I could leave an `instance` property that returns the object so that old call sites still compile. That would keep two ways of saying the same thing alive indefinitely, and the point of the task is to remove the hop. So I'll update each caller and drop `instance` entirely. The compiler will then flag any call site I miss. That needs a project-wide search, because more files use these services than the edit page and the list holder.

The behaviour I have to keep is subtle in one place. The comment on `roleList` says it is taken without `toMutableList`. That means writes from `notify()` and `uploadImages()` land in the very list that `FootageManager` returned, and `onClick()` replaces it with a fresh one once footage is handled. Accessing `avatarFootageList` through the object must still hand back that same shared list, not a copy. If it turns into a getter that builds a new list, those writes would quietly stop reaching the manager. The background and voice lists keep their `toMutableList()` copies, so they are unaffected.

Initialization order also needs a look. The page's field initializers touch `FootageManager` while the page is being constructed. With an object, initialization happens on first access, which is probably equivalent to a lazily created `instance`. If the old `instance` was set up eagerly somewhere, or depended on a context being passed in first, that setup now has to live somewhere else, for example in an init call. I'll check how the current `instance` is created before relying on that.

The logic around these calls stays as it is. The tvwall gating still compares `getBgScene(...)` against "tvwall", both for rich text or AI-generated insets and for photo avatars with a non-tvwall background. `FileUploadUtils.uploadVideoFiles(vi)` still runs before the item is written to the repository. Both repository and manager state now live in the object for the whole process, and that is also probably how the old singleton behaved.

For tests, compiling the project is the main guard against a leftover `.instance`. Beyond that, I want a check that `FootageManager.avatarFootageList` returns the same reference on repeated reads until footage handling replaces it, so the aliasing the edit page relies on holds. `getBgScene` should still return "tvwall" for a known tvwall background id. Saving a video through `AIVideoRepository.saveVideo` should still persist the item. A quick look at the list holder should confirm that bundled drawables still take precedence over URLs for covers and avatars.